The avatar loader's "make it round" flag goes by different names at different call sites: `isCircle` in one place, `round` in another. That is confusing to read and easy to get wrong. Callers should use one consistent name, and avatars should still load as round images.

In `LoginUserAvatar`, the avatar is loaded through `loadAvatarByURL` in one of two ways. When there is no fragment, it uses the plain overload. Otherwise it uses the overload that takes the fragment, so loading follows the fragment's lifecycle. Both calls pass `customerInfo?.avatar ?: ""` and the named argument `isCircle = true`. The binding adapter `bindUserAvatarUrl` calls the same loader with `round = round`. I am settling the loader parameter on `isRound` for both overloads. Because these call sites use named arguments, each one has to switch to the new name or it stops compiling.

I'm keeping named arguments rather than passing the boolean by position, because a bare `true` says nothing at the call site. Behaviour should not change. A null user or avatar still becomes an empty URL, both branches still ask for a round image, and the click listener is untouched. Other callers of `loadAvatarByURL` across the project probably need the same rename, so they still need a look. A check should confirm that the avatar still renders round with and without a fragment, and through the binding adapter.